The photo-eraser line-erase menu and other Compose entry points across the app still use a local composer abstraction, ComposeContext and ComposeContextImpl, with its own group and skip calls. They should run on the standard Compose runtime Composer instead, with matching group semantics, so the fragments compile against one composer type and behave the same as the rest of the migrated code.

Today LineEraseFragment.renderMenu takes a ComposeContext and casts it to ComposeContextImpl. It opens its group with startGroup(615910427) and then calls shouldExecute with the force bit (dirty & 1) first and the "parameters changed" boolean second. If that returns false it calls skipToGroupEnd; otherwise it shows the MenuContainer. Sibling classes are moving the same way: BodyBeautifyFragment9, ComposeContentLambda, ContentLambda22 and LoadingDialog2 all change to androidx.compose.runtime.Composer and ComposerImpl. So the override signature has to change along with the base class PhotoEraserBaseFragment, which probably needs its declaration updated too.

I import Composer and ComposerImpl, change the parameter and the cast, and use startReplaceGroup, because the other files pair that call with endReplaceGroup where they used startGroup and endGroup(false) before. The runtime's shouldExecute takes the boolean first and the force int second, so I swap the arguments. The expression (dirty & 0x13) != 18 itself stays as it is. The swap matters: if I only change the type, the int and the boolean land in the wrong parameters. The part of the method that closes the group needs a look to confirm it ends with the matching replace-group end. A test should confirm that the body is skipped only when both parameters are known unchanged and the force bit is clear.